The shared card component has only two looks today: a normal outline and a blue-glow "highlight" outline, always with the same inner padding. New screens (devices, qualifications and others) need cards that say more: an amber warning tint, an amber alert border, a red danger tint, a thinner hairline border, and a roomier variant for prominent content. They should all look consistent with the dark theme.

Right now `Card` draws `Brand.cardGradient` and then picks one of two 1 dp borders. The border is `Brand.glowBorder` when `highlight` is set and `Brand.line` otherwise. Padding is always 16 dp. Screens that need to flag an expiring qualification or a faulty device have no way to express that. I don't want every caller wrapping cards in its own modifiers either. So I'm adding boolean flags that all default to false: `tinted`, `alert`, `danger`, `primary`, `hairline` and `large`. Existing call sites, such as the companies list that passes only `onClick`, keep rendering exactly as before.

Several flags could be set together, so I resolve them with a `when` in a fixed priority order: danger, then alert, then tinted, then highlight/primary, then hairline, then the plain default. Danger always wins over a softer state. Danger and tinted add a translucent `badSoft`/`attSoft` background over the gradient. `primary` behaves the same as `highlight`, which is probably there so call sites read naturally. Hairline uses a 0.5 dp `Brand.line` border. `large` only changes the padding, to 24 dp. A test or preview should check that danger overrides alert and tinted when combined, and that the default look is unchanged.